The growth-system screens call the GrowUpService requests under names that do not agree with each other. The same hero-info lookup goes by one name on the other-user screen and by a different name on the gold-bean bill screen, and other requests have their own ad-hoc names. I want one consistent set of request names used across every growth screen: hero info, today's dropped beans, stealing beans, message templates, leaving a message and helping a friend. Nothing a user sees or any request sent should change.

Today GrowthSystemOthersActivity calls GrowUpService through queryHeroInfo, queryTodayBeans, stealBeans, getMessageTemplates, leaveMessage and helpFriend. Each call passes otherUserName, or a template id and user name, or nothing, plus an ApiCallback. Elsewhere the same hero lookup is reached as getUserCharacter, with an empty user name, from the bill screen. Two names for what is probably one request make the service harder to read and invite drift between them. The fix is to give each request a single name, getUserHeroInfo, getDropGoldBean, stealGoldBean, getMsgTemplate, leaveWord and friendPower, and to point every caller at it.

I could keep the old names as thin aliases for the new ones. That would spare the callers, but it keeps two ways to reach each request, which is exactly the mess I am removing. So I rename outright and update every call site. The compiler then flags any caller I miss. That matters because further screens take part too: the dynamic list, the backpack, the friend list and the bill screen all have their own renamed calls. The arguments, their order and the callback bodies on this screen stay as they are, so behaviour should not move. The hero lookup needs a closer look. Once one method serves both a named user and the empty string from the bill screen, I need to confirm it still treats a blank name as the current user.

A test should pin down that each renamed call sends the same request with the same parameters as before. For example, the hero-info call from the other-user screen carries otherUserName, and the bill screen's call still carries the empty string. The steal and help flows should still reach their callbacks with the loading dialog handled the same way.